The beacon scanning code is hard to follow because it names the same things in different ways. Logging is imported from more than one package depending on the file. The scan controller's methods repeat "Scan" in every name, and the scan listener callbacks and alarm helpers don't match the terms used elsewhere in the service. This makes cross-file reading and implementing the controller interface error-prone.

I want one logging package used throughout, and consistent names for the controller lifecycle, listener callbacks, alarm scheduling and handler dispatch. Scanning behaviour, timing and state handling must not change at all.

AlarmScanController cycles through INITIALIZED, SCANNING and WAITING. startScan returns true straight away if already SCANNING, so the pending alarm is kept. Otherwise it arms the alarm for scanPeriodMillis through BeaconService.ScanAlarmBroadcastReceiver.scheduleAlarm, then starts the scanner and logs a warning if that fails. When an alarm fires outside INITIALIZED, onAlarm posts a Runnable to the ServiceHandler. From SCANNING, that task calls pauseScan, fires listener.onScanCycleEnd, sets WAITING, and then either calls onAlarm again for a zero wait or schedules an alarm for waitTimeMillis. From WAITING it calls startScan. pauseScan does nothing in INITIALIZED. stopScan always cancels the alarm and resets the state. Logger is imported from utils.log here, while the analytics code imports it from internal.util.

Nothing here is functionally broken. The problem is the vocabulary. "startScan" on something already called ScanController is redundant. The listener's onDeviceFound and onScanCycleEnd, the receiver's scheduleAlarm, and the handler's post don't line up with the names the rest of the service is moving to. The logger split also means each file has to guess which Logger it gets.

I'm doing this as a plain rename across every caller, with no deprecated aliases kept alongside. ScanController and ScanListener look internal to the service, so two names for each would only prolong the inconsistency. Keeping old names as delegating wrappers is tempting for a smaller change, but it would leave exactly the confusion I'm trying to remove. The controller methods become start, pause and stop. The listener callbacks become onDeviceScanned and onScanCycleFinished. Every Logger import moves to utils.logging, and the one logException call in LeScanner becomes Logger.error with the same message and exception.

The risk is behavioural drift while touching the alarm task. The comment about ordering has to stay accurate. pause resets the state to INITIALIZED, so WAITING must be assigned after both pause and the cycle-finished callback. Otherwise the next alarm would be ignored. The zero-wait path still relies on the re-entrant onAlarm posting a fresh task that then sees WAITING. I'll also keep start's early return while SCANNING, and pause's no-op in INITIALIZED. Alongside this, ScanAlarmBroadcastReceiver needs its method renamed to setAlarm. ServiceHandler needs an execute that dispatches the same way post did, and that still needs a look to confirm it queues rather than running inline, because the zero-wait logic depends on deferral. Every ScanListener implementation and every caller of the old lifecycle names must move, and utils.logging.Logger must provide warn and error.

A test should pin down the cycle through the new names. An alarm while SCANNING should produce exactly one onScanCycleFinished, cancel the alarm, leave the controller WAITING, and arm a wait alarm. A zero wait should go straight back to scanning on the next handler turn. Calling start while scanning should return true without re-arming. An alarm after stop should do nothing. LeScanner should report onDeviceScanned with the elapsed-realtime timestamp.